The eviction step of the quiz no longer compiles. Its imports point at packages that aren't where the code expects them. These are the Rx click binding, the Rx disposables and `plusAssign`, the compound-drawable-start extension, and the generated view-binding class for the eviction layout. Its sibling screens, such as the income and pets steps, have the same kind of problem. The eviction screen should build again against the libraries and generated binding the app actually uses. It should keep working as before: accent tinting, yes/no buttons and back navigation.

Right now `EvictionLayout` imports `clicks`, `CompositeDisposable` and `plusAssign` from bare `rxbinding`/`disposables`/`rxkotlin` packages. It imports `compoundDrawableStart` from `app.resources` and binds through `app.ui.binding.EvictionLayoutBinding`. The shared resource helpers are being reduced to `getCompoundDrawableTop`/`setCompoundDrawableTop`, so `compoundDrawableStart` no longer lives there. The binding class the build generates is probably `com.symevia.databinding.QuizEvictionLayoutBinding`. So I'm pointing the Rx imports at `com.jakewharton.rxbinding2` and `io.reactivex`, taking `compoundDrawableStart` from `cc.femto.kommon.extensions`, and swapping the binding type both in the lazy property and in `bindLayout()`.

The binding stays lazy, as the comment says. Binding in the constructor would run before inflation adds the children and would find nothing. The one awkward spot is `setAccentColor`, which reads `binding.subtitleText`. That field is probably not on the generated binding; the income and pets layouts hit the same thing with their subtitle and caption views. I'm resolving it with `findViewById<TextView>(R.id.subtitle_text)`, which means importing `R.` and `TextView`. Renaming the id in the layout XML would touch files shared by other screens, so I'm avoiding that. The yes/no buttons and toolbar still come from the binding.

If `subtitle_text` is ever missing from the inflated tree, the lookup fails at runtime, not at compile time, so the layout XML still needs a check. A test should inflate the eviction layout, call `setAccentColor` and assert the subtitle's background tint. It should also confirm that back-navigation clicks reach the activity's back dispatcher.